In the long-stay house detail screen, the field holding the number of milliseconds in a day is called `nd`. The name says nothing, so the calendar's 180-day selection check is hard to read. Rename the field so its meaning is obvious and keep the date-selection behaviour exactly as it is.

The activity has a private long field `nd` set to 24 * 60 * 60 * 1000. In `onDaySelectListener` it is the divisor that turns the gap between the chosen date and `nowday` into whole days. A day before today, or one more than 180 whole days ahead, makes the listener return early. The comment above that check also mentions `nd` by name. The logic is correct; the only problem is that a reader has to work out what `nd` means. I'll rename it to `millisPerDay`, which states the unit and the quantity.

The rename touches the field, the division in the 180-day check, and the comment, which I'll re-wrap. I'm keeping it as the same mutable instance field rather than turning it into a static constant. That keeps this a pure rename with no side effects. Behaviour has to stay the same, including the integer division that lets a date 180.9 days ahead through.

I still need to search the rest of the class for other uses of `nd` so none are left dangling. After that, a build and a quick check of the calendar bounds should be enough.